In PlayTest, the test randomChoreographyIsOneOfTheFixedOnes has the same loop written twice to collect every shown move into a list. It should read more plainly, with one shared way of gathering all moves on screen. The test's behaviour stays the same.

PlayTest has helpers already. moves() counts the moves on screen, and move(i) reads the text of the TextView at index i + 1 in main._panel. But randomChoreographyIsOneOfTheFixedOnes gathers the full sequence inline twice: once after play("ba", "2", "8"), and again inside the loop over choreographies 1 to 7. The copies differ only in the variable name, so one change could easily be applied to only one of them. The main activity is being cleaned up at the same time, with its repeated try/catch wrappers moved into one helper, so tidying this test fits.

I'll add a private static allMoves() next to move(i). It builds an ArrayList<String> with the same loop, and both call sites use it. Inside the loop, the check becomes found |= allMoves().equals(random), so the temporary fixed list goes away. The order of calls stays as it is: onBackPressed first, then play. The test should still assert that the random choreography matches one of the seven fixed ones.